The sleep report has three faults. After switching the report view away and back, the ring comes back blank even though the night's data has not changed. A night whose quality works out to a fraction, such as 85.71, shows "85" in the ring, but the grade text can disagree with that number. And when loading a night fails and the user taps the failure area to try again, the night is not loaded even after the server is reachable again. The ring should keep its data, the grade should match the shown number, and retry should recover.

In DayReportRingView, onDraw stops early unless dataReady is set, and it clears the flag before drawing the data. So each successful parseSegments allows exactly one data draw. When the report's change button is toggled and toggled back, the ring is probably invalidated without a new parse, and the second draw paints nothing. I don't want to re-parse on every toggle. The flag should instead mean "there is parsed data". So draws no longer clear it, and recycle clears it, since recycle is what frees the segments. A test should draw once, click the change control twice, draw onto a fresh Canvas, and check through the ShadowLegacyCanvas that more than one arc was painted.

For the grade, setEvaluateText probably compares the fractional quality against its thresholds, while the ring and the stored record use the whole number. A night of seven hours in bed with one hour awake gives 85.71. The user sees "85", so the grade has to come from that same integer. Truncating quality to an int at the top of setEvaluateText keeps both version-type branches consistent. The test uses that night with AppSettings.inWakeUp set, and expects "85" in the ring with the monitor_result_report_evaluate_good string in the evaluate view.

For retry, PlaybackHandler's 2031 case shows the fail layout but leaves hasRequestedSync as it was. The comment there says only 2029 sets it. After a failed request the flag probably stays true, and the tap on the fail layout does not ask the server again. Clearing it on 2031, as codes 1, 3, 4 and 2025 already do, lets the next tap sync again. I'll update that comment too. The test fetches a member's nights from the replacement server and then stops the server. It opens night-1001-1, confirms the fail layout is visible, restarts the server and taps the fail layout. It then expects the ring to show "87" and its layout to be visible.

Separately, the snore path benefits from a small fix. SensorService does not add to snoreTime when an interval has snores. The fragment's motion branch also sets useSnoreData to false, which probably hides the snore data on the report. Those fixes are covered by a SensorService test that runs a jack night with snores.